The post detail screen's adapter calls the view holder's partial-update methods (follow, like, gift, vote, comment, share, voice animation, greet, audio time) by names that no longer match the holder's API, which has moved to a bind-style naming scheme. As a result, the adapter does not line up with the holder. The adapter's payload handling should call the holder's current methods so that partial refreshes keep working as before, with each payload updating only its own part of the item and no full rebind.

In the payload branch of onBindViewHolder, the adapter walks the payload list, casts each entry to a String, and switches on it. For each case it calls an update-style method on BaseDynamicViewHolder: updateFollowState, updateLikeState, updateRewardState, updateVote, updateCommentCount, updateShareCount, the start/pause/stop voice animation methods, updateGreetState and updateAudioTime. The holder's API is now organised around bind methods: bindFollowButton, bindLikeButton, bindRewardButton, bindVote, bindCommentButton, bindGreetButton, bindVoice, plus startVoiceAnim, pauseVoiceAnim and resetVoiceAnim. So the adapter needs to follow that naming.

The job is to remap each payload to its counterpart and keep the payload strings and switch structure as they are. Callers elsewhere probably still send "follow", "like", "share" and the rest, so the keys stay. Most mappings are direct. "share" is the odd one: there seems to be no bindShareButton, so I route it to onBindExtra(post, position), which probably redraws the extra/footer area that holds the share count. I need to confirm in the holder that onBindExtra really refreshes the share count and does not re-inflate heavier views. "stop_voice_animation_payload" now calls resetVoiceAnim, and I should check that resetting matches the old stop behaviour. Keeping small per-part calls, rather than falling back to a full onBindViewHolder, keeps partial refresh cheap and avoids image flicker.

Other adapters that use BaseDynamicViewHolder probably call the old names too and need the same treatment. A test should fire notifyItemChanged with each payload string and check that only the matching holder method runs, with the right post and position, and that "share" updates the shown share count.